Saving a playback time for an episode can get lost. If two saves for the same episode come close together, the older one can finish last and overwrite the newer position. Saves for one episode should complete in the order they were queued, so the latest position always wins.

Right now each of these three write methods posts a Runnable to the single-thread executor. That Runnable then wraps the real read-and-save work in a new Thread and calls start(). So the executor only hands work off, and the database work runs on throwaway threads with no ordering between them. The comment in the first method even says so: two saves for one episode may finish in either order. Ordering through the executor is exactly what we need, and we are not getting it.

The smallest fix is to call run() on the Thread instead of start(). The body then runs inline on the executor thread, and the executor's serial queue orders the saves. I could remove the Thread wrapper entirely. That is cleaner, but it churns more of each method. I have to update the comment and the class doc, because after this change only some writes, not most, go to a fresh thread. The cost is that a slow write now holds up reads queued behind it. A test should queue two saves for one episode and check that the second value is the one stored.